The app component does not compile. The database and network repositories are built as concrete types but exposed as their interfaces, and wrapping them for one-per-component caching produces a type mismatch. The component should build again, with the caching unchanged.

In the component's initialize code, provideDatabaseRepositoryProvider wraps RealmDatabaseRepository_Factory.create() in DoubleCheck.provider. provideNetworkRepositoryProvider does the same with retrofitNetworkRepositoryProvider. The fields are probably typed on the interfaces, DatabaseRepository and NetworkRepository. DoubleCheck.provider infers its type from its argument, so it returns a provider of the concrete class. Java generics are invariant, so that result cannot be assigned to the interface-typed field. The unwrapped retrofitNetworkRepositoryProvider has to keep its concrete type, because DefaultAvatarModel_Factory asks for a RetrofitNetworkRepository.

I'll cast each argument to a raw Provider. Giving DoubleCheck.provider an explicit type argument would not help, since the argument still does not match. Widening the fields to wildcards would ripple into every factory that takes them. The raw cast costs only an unchecked warning and changes nothing at run time. The assignment order must stay as it is: contextProvider is set before the factory that reads it. A test should check that the component builds and that two gets of NetworkRepository return the same instance.